Today a damaged saved-state file can crash the app at launch. A truncated file that is not valid JSON makes startup throw. An empty file makes reading the saved language fail before the app gets going. I want these cases to behave like a missing file: the app starts with fresh defaults, writes them back to disk, and keeps running in the first language.

In `initialize`, the read of the saved file is wrapped in a try that only catches `IOException`. It already handles a parse that returns null, such as an empty file, by falling through to create and save fresh defaults. Gson reports malformed or truncated JSON by throwing `JsonParseException`, which is unchecked and not an `IOException`, so it escapes and takes startup down with it. `getCurrentLanguageCode` has two problems. It catches only `FileNotFoundException`, so malformed JSON escapes there too. It also dereferences the result of `fromJson` directly, so an empty file, which parses to null, throws a NullPointerException when `.language` is read.

The fix is to widen both catches to include `JsonParseException`. The initialize path then reaches the existing "create a new, empty instance" fallback. The language path treats a null result as index 0 and falls through to the first code on a parse failure. Both Javadocs need updating. I am keeping the fallback paths as they are. A language index beyond the array still throws, as documented. Tests should start the app once with an empty file and once with a truncated one. Each should assert that `firstStart` is true, that the main screen resumes, and that the file is rewritten with `firstStart` false.